The trip-records test launches DriveRecordActivity directly and never signs in, so it skips the route a real user takes from the home screen's bind-vehicle tile. It should start from a signed-in user and reach the records screen through that tile. Another test also needs to reuse this file's tab lookup to click rows in the records list.

Right now tripsOfBothKindsOpenAndArePaid calls open(DriveRecordActivity.class) with no user signed in. That skips the home tab, which routes the 绑定车辆 tile according to the user's plate-pay status, and it also skips whatever the screen picks up from a real session. So the test can pass even if the home routing sends a user somewhere else. I want it to sign in with "13900000000" and go through HomeTest.bindTile(DriveRecordActivity.class). That helper asks for app/vehicle/user_status, taps ll_bind, and builds the next started activity of the given class. For this user the status has to lead to the records screen. I probably need to check the fake server's status data for that number.

The rest of the test stays the same: it clicks row 1 of 2 in the Wgtx fragment, asserts the details request ends in /WT2, and follows the payment checks. The dispute test now starts the same way and clicks row 0 to get WT1, so it needs the fragment view. I am making tab public rather than copying the fragment-manager stream lookup into that test. The test should confirm that the tile routes this user to DriveRecordActivity.